The traffic display model's field names are misleading. monthlyHint holds the remaining monthly amount rather than a hint. hasMonthly is vague about what it checks. monthlyPercent is a usage percentage. Give these fields names that say what they hold, so the UI code that reads them is clear.

mapTrafficDisplay turns a nullable TrafficBalance into a TrafficDisplay. When the balance is null, every display string is "-", the monthly flag is false and the percent is 0. Otherwise it fills the fields from computed locals: monthlyRemain, hasMonthly and percent. The local names already say more than the fields do. monthlyHint actually holds the remaining monthly amount, hasMonthly means a monthly quota exists, and monthlyPercent is a usage figure. I'm renaming the fields in TrafficDisplay to monthlyRemainingDisplay, hasMonthlyQuota and usagePercent and updating both construction sites here. I'm not changing any values or how they are computed, so this is purely a rename.

The data class definition has to change with it. So does every reader of these fields, probably UI bindings and any test fixtures, and I still need to search the project for them. An existing test of mapTrafficDisplay should keep passing after its assertions are updated to the new names. It should check that a null balance yields "-", false and 0, and that a real balance carries monthlyRemain and percent into the renamed fields unchanged.